The deferred runnable that the login screen posts for background login and auto-login after reload must keep reaching LoginActivity now that its logic lives in ordinary Java and is reached through its static forward methods. Its fallback path should also tell a media listener about discarded upstream data directly, instead of going through an unclearly named dispatcher helper.

DeferredCall.run switches on kind. Kind 0 calls LoginActivity.runDoLogin, kind 1 calls runAutoLoginFromReload, kind 2 calls ImageCacheHelper.checkCachedImages, and every other kind calls MediaSourceEventListener.EventDispatcher.d. LoginActivity is moving its logic into Java and exposes private members through static forward methods, so those run* entry points probably go away. I point kinds 0 and 1 at forwardLoginInBackground and forwardAutoLoginInBackground, keeping the same target and argument order, and do the same for DeferredEvent's auto-login case. The purpose of EventDispatcher.d is unclear, so in the default case I call onUpstreamDiscarded on the listener myself, using the dispatcher's windowIndex. I pass the MediaPeriodId carried in arg2, not one read from the dispatcher. Kind 2 stays as it is.

The casts are unchanged, so a wrong type still fails with ClassCastException at run time. I still need to check that the forward methods exist with these exact signatures and that windowIndex can be read from this package. A test should check that each kind calls the right method with its arguments in order, and that the default kind passes the dispatcher's windowIndex along with arg2 and arg3.